When the test fixture closes the app's socket at teardown, the app's connection listener reports the drop late. That stale "disconnected" signal leaks into the next test, which can see a false offline state or flake. Teardown should leave the connection state clean for the next test.

Today the fixture's teardown fetches the socket from SocketIntance and closes it whenever it is non-null, then returns at once. Closing the socket makes the app's connection listener push false into RxSocketConnection's observable, but that happens asynchronously. So the false can arrive after the next test has started. It can also arrive during a later check such as ChatJob.offline, which waits for the observable to read false. I also close only when the socket is connected and not already closed, since otherwise no emission is coming and waiting would just stall.

My plan is to subscribe before closing, skipping the current value so only the new emission counts. I then await it on a latch with a 3-second cap, dispose the subscription, and reset the observable with setObservable() so the next test starts fresh. An interrupted wait re-sets the interrupt flag rather than swallowing it. A sleep would be slower and still racy. I should check that setObservable() really replaces the subject. Alongside this, ChatJob.offline should also require that the socket is actually closed and should restore reachability in a finally block. A test should show that after teardown a new test never receives the old false value.